The upgrade download callback is hard to read. The two files moved after a download are called `file1` and `file2`, which says nothing about their roles. The old-release check on the notification intent compares against a bare `14`, with only a trailing comment to explain it. Behaviour should stay exactly the same, but the intent of this code should be clear without extra comments.

When `downloadPath` differs from `targetPath`, the callback builds two `File` objects and tries `FileUtils.copyFile`. If the copy works, it deletes the source. If the copy fails, it tries `renameTo`, and if that also fails it sets `targetPath` back to `downloadPath`. The names `file1` and `file2` hide which file is the source and which is the destination, so I'm renaming them `downloadedFile` and `targetFile`. The copy, delete, rename and fallback logic stays exactly as it is.

In the notification code, `Build.VERSION.SDK_INT < 14` relies on a comment to name the level. I'll use `Build.VERSION_CODES.ICE_CREAM_SANDWICH` instead and drop the comment, since the constant says it. The value is the same 14, so the comparison and the cancel intent for old releases don't change. The same cleanup is happening elsewhere: bare 23 and 26 become `M` and `O`, and unclear callback parameter names get renamed. Since nothing changes at runtime, a test only needs to confirm the existing behaviour. Copy-then-delete, the rename fallback and the path fallback should still produce the same finish path, and the cancel intent should still only be built below API 14.